The handler that runs when a user picks a server in the server dialog is out of step with the rest of the app. It still refers to the old name of the activity's selected-server field, the old view-model map, the old packages for the constants and config loader, and the old location of the selection-listener interface. It also loads the interstitial ad through unclear short names. It should fit the current activity, view model and ad library so that picking a server still works: the choice is recorded, an ad loads and the server's config is found.

Today `onServerSelected` first stores the guid on the activity, under `selectedGuid`, before any branching. In the auto-select case it sets the title to the auto-select string and hides the status text. Otherwise it builds an ad request and starts an interstitial load with `InterstitialAdCallback`, all through opaque names like `c.d.b.a.a.e_2` and `c.d.b.a.a.x.a.a`. It then looks up the `ServerConfig` in the view model's `servers` map, falling back to `ServerConfigLoader.load`.

The neighbouring code has moved on. `ConnectedStateRunnable` now reads `selectedServer` and the `serverConfigs` map, and imports the loader from `app.core`. `ConnectClickListener` reads `selectedServer` for its auto-select check and loads interstitials with `AdRequest`, `InterstitialAd.load` and `AppConstants.INTERSTITIAL_AD_UNIT_ID`. `ServersDialogFragment` uses the interface nested in `ServerListAdapter`. I rename to the shared field rather than keeping a second one, because two fields would drift. `ConnectedStateRunnable` asserts that `selectedServer` is non-null and relies on this listener to set it. I keep the assignment before the branch so both paths record the choice. Since `ConnectClickListener` only auto-picks when `selectedServer` is null, a manual pick now stops that random pick, which is the intent. The lookup uses `serverConfigs`, the guid-keyed map, not `serverKeys`. The `i.n.c.h_2.d` guard is unclear to me, so I leave it as it is.

The auto-select branch still uses `binding.statusText`. `ConnectClickListener` has switched to `subtitleText`, so that field needs a check in `MainDrawerBinding`. A test should pin down three things. In both branches `selectedServer` equals the passed guid. The non-auto path requests an interstitial with the configured unit id. A cache miss in `serverConfigs` falls back to the loader.